This presenter, and several other classes around the app, still call the collection helpers through `util.collection.CollectionUtils`. The project is moving those callers to `util.collection.CollectionUtils2`, and this class needs to follow. It uses the helpers for the empty-album check in `loadAlbums` and for the count and last item in `logAdapterState`. Nothing about album selection or the logged output should change.

Right now `loadAlbums` treats the filtered albums as present only when `CollectionUtils.isCollectionEmpty(albums)` is false, and then selects `albums.get(0)`; otherwise it passes null to `showAlbum`. `logAdapterState` takes its count from `CollectionUtils.size(items)` and its last entry from `CollectionUtils.last(items)`, then pulls the `PhotoInfo` from that entry when it and its data model are non-null. The same migration is going through other classes, such as `TacResponseHandler`, `HomeTracker` and `WeexBundleCache`, so this one should switch too.

I only change the import and the three call sites to `CollectionUtils2`. I leave the logic as it is rather than inlining null and size checks, so the class keeps using the shared helper like its neighbours. Whether `CollectionUtils2.size` and `last` return 0 and null for a null or empty list the way the old helpers did, and whether `isCollectionEmpty` treats null as empty, still needs a check. A test should pin down that a null or empty album list shows a null album and a non-empty one selects the first. It should also pin down that `logAdapterState` handles null and empty lists without throwing.